Listing or opening inbox messages fails whenever a message has never been read. Such a message has no stored read time, and the service tries to convert that missing value anyway, so the whole request errors out instead of returning the messages. Unread messages should come back normally, with their read time left empty, in the paged list, the single-message detail view, and the batch detail lookup. This matters because most fresh inbox messages are unread, so users currently cannot see them.

In InBoxServiceImpl there are three places that map an inbox record to an outgoing object, and each one turns inbox.getReadTime(), a LocalDateTime, into something else via atZone(ZoneId.systemDefault()). The first builds a Date with Date.from(...). The other two, which fill an inboxDetail and an inboxDetailDTO, produce epoch milliseconds with toEpochMilli(). None of them checks for a missing read time. A message that has not been read probably has a null read time, so getReadTime().atZone(...) throws a NullPointerException. Because the conversion runs inside a stream map, one unread message breaks the whole list or lookup.

My fix is to keep the read time null on the outgoing object when the stored one is null, and to convert it the same way as before otherwise. I choose null over a placeholder such as the epoch or the create time because a placeholder would look like a real read time to callers. Callers can already tell read from unread through readStatus. A small helper method would also work, but the two conversions return different types (Date in one place, a long in the other two), so an inline ternary at each of the three sites is the simplest option. One thing I still need to check: the epoch-millis paths only work if the DTO's readTime setter takes a boxed Long. If it takes a primitive long, the null would fail when unboxed.

The code also converts getCreateTime() the same way, but I assume the create time is always set, so I leave that conversion alone. Tests should run each of the three paths with a record whose read time is null and confirm the field comes back null. They should also check that a record with a read time still gets the same Date or millisecond value in the system zone.